Several screen tests each reset the kept local store through the same reflective clearing of CacheManager's private "instance" field, and some also repeat the service-binding helper. The test setup should be shared so it is written once and cannot drift between tests.

In MainFragmentTest's setup, I reach into CacheManager with reflection and null its static "instance" field before calling CacheManager.init2 for "company-1". The comment explains why: the store kept from an earlier test still holds that test's unsent documents. ActStartTest, ActReturnBySaleTest, ActMainTest and PspPaymentTest repeat these same few lines, or keep a private copy. PspPaymentTest and ActMainTest also each hold their own bindable helper. If the field is ever renamed, every copy breaks on its own.

I am moving these into a shared helper class in com.mellelor.pos. It has a freshLocalStore method and a public bindable method. I am not giving CacheManager a reset method, because the test-only hook belongs with the tests. In this file I import the helper and replace the reflective block with one call. It still runs after reloadApiHost and before init2, so ordering is unchanged. The other test classes need the same replacement. The test behavior should stay the same: each test starts with an empty store.